RoundedImageView builds its rounded images through classes and methods with unclear names (`m`, `o`, `a`). Nobody can tell from reading it what type is made or what `a(borderRadius)` sets. It should use the support library's public rounded-drawable API by its real names. The behaviour must stay the same: the same corner radius, the same reuse of an already-rounded drawable, and the same handling of null.

Today `setRoundedImageDrawable` has three branches. If the drawable being set is the same one already shown, and it is an instance of `m`, it calls `a(borderRadius)` on it. If the drawable is null, it passes null to the superclass. Otherwise it turns the drawable into a bitmap, wraps it with `o.a(getResources(), bitmap)`, calls `a(borderRadius)` on the result and sets that. The single-letter names hide that `m` is a rounded bitmap drawable, `o` is its factory and `a` sets the corner radius. The fragments being renamed in the same effort (the Facebook share and Google location/map code) have the same problem, so this file should match them.

I'll switch to `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory.create`, and call `setCornerRadius`. I'll keep the three branches and the `instanceof` reuse check exactly as they are, so no logic changes. The reuse check should still hold, because the factory probably returns a subclass of `RoundedBitmapDrawable`. I still need to confirm that the support-library version the project depends on exposes these public classes. A test should check three things: a plain drawable comes back wrapped with radius `borderRadius`, setting the current rounded drawable again only updates its radius, and null clears the image.